When an app is dropped onto a folder, the folder's icon does not come out right once the drop animation ends. The folder icon should show all of its apps at once, including the new one, with its title editable again as usual.

In DragContainerFrameLayout, the drop animation's AnimatorSet ends with an AnimationEndListener whose host argument is always null. So when the animation finishes, the view gets its icon shown again, but nothing is done to a folder target. The listener only touches a host FolderEntry when it is given one: it turns titleEditable back on and redraws the FolderIcon with trimFirst set. Passing null means a folder never gets that finishing step, so its icon probably keeps whatever state it had mid-drag.

The fix is to pass the item as host when it is a FolderEntry, and null otherwise. That keeps the listener's existing optional-host contract and leaves plain apps alone. Alongside this, the listener's folder redraw should also set skipFirst. Tests should check that folder icons, in grid preview mode, show every slot after a drop: two apps on creation, then three after a third is added.